A new player keeps getting newbie protection on every rejoin until the server restarts, even after their first-join record has been saved. Once the store knows a player, a reconnect in the same session should no longer grant protection, just as it already does after a restart.

hasJoinedBefore in StorageManager caches its answers in joinedBeforeCache until shutdown, and that includes false answers. The cache is probably first filled with false when a brand-new player joins. The save then runs and writes to SQL or YAML, but nothing updates the cache afterwards. So a quit and rejoin in the same session still reads the stale false and grants protection again. Only a restart clears it. I could stop caching false answers, but that would hit the store on every check for unknown players. Evicting the entry is another option. Putting true into the cache right after a save succeeds is the simplest fix, and it is exact. I put it inside the try block so that a failed save leaves the old answer in place, and I update the comment to say so.

The storage test already checks the restart case for each storage type. I rename it and add a same-session check after awaitStored: quit and rejoin Ann, then assert that the server never shows newbie.granted. I wrap this in eventually because the save probably finishes asynchronously.